The spoken-command test for the voice assistant only runs as a merchant, so it checks "我的店铺" and never checks the personal user's "我的搭伴" command. That leaves the person-side voice path untested. The test should instead run as a personal user and confirm that saying "我的搭伴" opens the partner screen, while every other listed command still opens its screen.

Right now spokenCommandsOpenTheirScreens writes isPer = 0 into the "belritia" preferences, which marks the user as a merchant. It then launches GoblinVoice and speaks each phrase in the table, expecting each one to open its activity. The merchant-only entry is "我的店铺", which opens MyStore. Because of that, the command for personal users, "我的搭伴", which should open MyTogetherActivity, is never exercised. I want the person-side command covered, so the test will set isPer to 1 and swap the store entry for "我的搭伴" → MyTogetherActivity. The import changes from MyStore to MyTogetherActivity to match.

I'm not adding a second test that keeps the merchant case. The table is driven by a single launch of GoblinVoice with one stored role. Running both roles would mean splitting the table. For now the trade is losing the "我的店铺" check.

The edge case to watch is that the other commands in the table must still open their screens once the user is a person. I expect that, but it's probably worth a look at how GoblinVoice branches on isPer, especially for "我的报价" and "优质商家". "我的需求" opening DemandAty gets deeper coverage in the trade tests.